Several methods in the KLine chart view still use placeholder parameter names such as paramRect, paramShort1, paramInt, paramKeyEvent, paramBoolean, paramCanvas and paramPaint, plus a single-letter t and a local k. This makes the drawing, key-handling and focus code hard to read and review, because the names say nothing about what each argument means. Give these parameters and locals descriptive names that match their role, such as the panel rectangle, period type, tab index, key event and focus-change arguments. Behaviour must stay exactly the same. This is readability cleanup only.

The KLine view works, but a handful of its methods carry generic names that hide intent. In updateIndicatorData the Rect argument is paramRect, yet every use passes it to buildPath as the area the MA paths are laid out in, so it is really the panel rectangle. That matches the panelRect name drawPriceLabels already uses. setIndicatorType takes a bare t that ends up in indicatorType. It reads better as type.

selectIndicator is the one where naming matters most. It takes a short and an int. The short goes into selectedIndicator and to listener.onPeriodChanged, so it is a period type. The int goes into scrollState, which the doc comment ties to IndicatorUtils.setPeriodIndex and the highlighted tab, so tabIndex fits. With paramShort1 and paramInt, a caller could easily swap them in their head. The new names make the doc comment line up with the signature.

For the overrides I plan to follow the Android framework's own parameter names. dispatchKeyEvent gets event. onFocusChanged gets gainFocus, direction and previouslyFocusedRect. That is the naming anyone familiar with View expects. The body of onFocusChanged still stores the boolean in hasFocus and forwards all three arguments to super unchanged. In dispatchKeyEvent the DPAD_DOWN and DPAD_UP checks, the ACTION_UP zoom call and the final fallback to super.dispatchKeyEvent all stay as they are. Only the identifier changes.

drawPriceLabels has a boolean that gates the whole body, so show describes it. drawOverlays takes a canvas and paint like the other draw methods, so it gets the plain canvas and paint names. Its local k is overlayLines.length divided by 5. Each group of five ints is a color and four coordinates for one drawLine, and the doc comment calls these the MACD bars, so barCount is accurate. I considered also renaming fields like flagL, flagV and flagW, or the overlayLines stride constant. Those touch state shared across the class and possibly other callers, so I am keeping this pass to parameters and method locals, which cannot leak outside their method.

The edge case to watch is shadowing. A new parameter name must not collide with a field that the body reads without this. Every field access in these bodies except upColor and colorD in drawOverlays already goes through this., such as this.indicatorType, this.hasFocus, this.overlayLines and this.pathCache. The unqualified upColor and colorD in drawOverlays are not among the new names. So names like type, event, canvas, paint and show do not change which symbol any expression resolves to. I still need to check the whole class for a field literally named show or type to be sure nothing unqualified slips.

No other files need edits. Parameter names are not part of the Java call signature, so the Android dispatchers and internal callers keep working. Since this is behaviour-neutral, a test should pin down unchanged outcomes. Sending a DPAD_UP or DPAD_DOWN ACTION_UP event should return true and zoom. Other key codes should fall through to super. A focus change should update hasFocus. selectIndicator should set selectedIndicator and scrollState and notify the listener with the period type, not the tab index.